The material-management client code has accumulated redundant casts: service lookups are cast to the type they already return, and some array conversions are cast twice. This clutters the code and produces compiler warnings. Clean it up without changing behaviour.

In SupplierPool, materialService() casts the result of ServiceLocator.getService(MaterialServicesService.class) to MaterialServicesService. Since the sibling classes drop the same cast, the lookup is probably typed by the class argument already, so the cast does nothing. Two other places cast an Object[] to CustHerstData[] twice in a row, which is pure noise. I am removing only the extra casts. Each conversion keeps exactly one cast, so its runtime behaviour, including any ClassCastException it raises today, stays the same.

The same cleanup runs across CustomerPool, the dialogs, the list models and the tree data source wherever a typed getter or generic collection already yields the right type. I would first confirm that getService's signature really returns the requested type before dropping the cast. No test needs to change. The build compiling cleanly, with fewer redundant-cast warnings, is the check.